The mobile bill inquiry view model imports Intrinsics, MutableSharedFlow and MutableStateFlow from local packages (intrinsics, flow) instead of the standard Kotlin runtime and kotlinx.coroutines ones. Point these imports at the standard kotlin.jvm.internal and kotlinx.coroutines.flow packages. This keeps the view models consistent with each other and with the real library types.

This view model for inquiring a mobile bill takes Intrinsics from an intrinsics package and its mutable flows from a flow package. The other view models in the project use the same classes under several different package names: jvm, runtime, intrinsics, flow and yq. These are really the Kotlin runtime's Intrinsics and the coroutines library's MutableSharedFlow and MutableStateFlow. So the fix is to import them from kotlin.jvm.internal and kotlinx.coroutines.flow. I won't add aliases or wrapper classes for these types, because that would keep the split in place.

I'm only changing the import lines. ReadOnlySharedFlow and StateFlows stay on the flow package for now. Each moved import needs the same method names and signatures as the class it replaces, so the call sites in the view model body still need a look. The same import change is needed across the other view models too. The test here is that the module compiles. On top of that, I want the uiState of this view model to still start as InitialState and become LoadedState afterward.